When a user has two exam registrations and switches to the other one from the title's popup, the 报考须知 dialog still shows the notice for the first registration. After switching, it should show the notice that belongs to the registration now picked, so users read the right instructions for that exam.

In ExamEnterActivity, the selection handler already updates selectedExam and selectedName from the picked bean. It also sets the title text, marks the bean as selected and calls showFragmentForStatus. It does not touch the notice field that the 报考须知 dialog probably reads from. So the notice stays at whatever value it was first given, most likely from the first registration loaded. The narrowest fix is to assign notice = bean.getNotice() in that same handler, next to selectedName. That keeps every per-selection value in one place. The other option is to change the dialog code to read the notice from selectedExam, but that would mean touching every place that reads notice. I still need to check where notice is first set and whether a null notice on a bean is handled the same way as before.

For the test, I'll put a second registration on the fake server by copying the existing report. It gets its own netReportId, the name 2027年自学考试 and a distinctive notice. The test opens the screen and taps the current title 2027年成人高考. It picks 2027年自学考试 from the popup, then taps 报考须知. It then asserts that the dialog shows 请核对自考报名信息. That fails if the old notice is still in use.